The voice player view keeps its room id and its "should playback start" decision in the static RedPacketManager, which has nothing to do with the player and is shared by all rooms. The video view accessor is also named notifyMobileToWifi, which hides what it returns. The view should take this state from its own presenter, matching the recreation and game players, and the accessor's name should say what it returns.

Right now init copies roomId into RedPacketManager.setRoomId. The playback check computes needPlay from RedPacketManager.isActive() or backgroundPlay. The guarded method after onStreamPause calls RedPacketManager.reset(). notifyMobileToWifi only returns videoView. So the player depends on global red-packet state that any other room can change. I want this state owned by the presenter, as RecreationPlayerController and GameLivePlayerController are being moved to do, not on a static helper. So init hands roomId to presenter.setType, and needPlay uses presenter.onFirstRendering(). That name is unclear for a "should play" check, and I should confirm its meaning in the presenter. The guarded method shows showNetworkRemindDialog2() instead of resetting red-packet state. One point to check: presenter.setType runs before super.init(), so the presenter must already be bound by then, or this throws.

The accessor becomes getVideoView, both here and in VoicePlayerContract, and RecreationPlayerContract and its callers (MoreFunctionController, RecreationPlayerP) follow. onStreamPause loses @Override, probably because the parent type no longer declares it. A test should check three things: needPlay is true when the presenter says so or backgroundPlay is set; when neither holds, playback does not start, the buffering indicator hides and true is still posted; and getVideoView returns videoView.